In the change-profile-name dialog, the clear ("x") icon next to the name field does not behave correctly. It should appear while the field holds non-blank text and hide when the field is empty or blank, so users can clear their name with one tap. Today the visibility toggling lands on the wrong view of the dialog's layout.

In OnboardingTextWatcher, the branch for the profile-name dialog casts obj to PhoneNumberBinding and, after checking whether the text is null or blank via StringsKt.isBlank, sets visibility on phoneNumberBinding.clearText: 0 (VISIBLE) when there is text, 8 (GONE) when empty. It also sets the edit text's alpha to the dialog's disabledAlpha in the empty case. The binding is shared across layouts, and for this dialog's layout (type 8, per the comment I'm adding) the clear icon is held in the flagImageView field, not clearText. So the toggle hits the wrong view and the clear icon stays in its default state. I'm pointing both branches at flagImageView, keeping the "clearText" label in the null-check message since it names the logical role. A comment explains the mismatch.

The alternative is to rebind the fields in the binding factory so clearText is filled for this layout. That touches shared binding code used by other layouts, so I'd still need to check those. A test should type text, check the icon is visible, then clear or enter only spaces and check it is gone and the alpha matches disabledAlpha.